Topic settings and poster settings seem to share one selected-tag set. Picking topics can change which poster tags show as selected, and the reverse. Each screen should load, show and save its own tag list and selection so the two stay independent.

Today `initData` here hashes the JSON of `getSelectedTagIds()` and fills the grid from `getAllTags()`. On confirm, it writes the adapter's ids back through `setSelectedTagIds` when the hash differs. `TopicTagAdapter2` seeds its own set from that same `getSelectedTagIds()`. The poster adapter does too. The poster screen, though, saves through `saveSelectedTags` and compares against a hash of `getOriginalTags()`. So both screens appear to start from one shared selection, and the poster screen's save and compare paths don't match what its adapter reads.

I want `PosterDataManager` to keep separate topic and poster accessors for the tag list, the selected ids, and saving. I'll switch this activity and `TopicTagAdapter2` to the topic accessors together, so the hash and the adapter's starting set come from one source. The poster screen and its adapter move to their own accessors in the same way. The hash still depends on JSON order, so I still need to check that a reloaded set comes back in a stable order. A test should show three things. Saving topics leaves poster selections untouched, and the reverse. Reopening a screen shows what was saved. Confirming without any change leaves `tagIsChange` false.